When a standard patrol order is finished offline and uploaded later, the reported problem loses the location the reporter chose: address, space id and area type. The online path keeps them. Offline uploads should send the same location data as online ones.

In ScStandardUndoneViewModel the offline record is saved by serializing the item with JSON.toJSONString(it) into dataJson. Fastjson detects circular references by default. When the same object instance appears more than once in the graph, such as a location bean that is also held elsewhere, it writes a "$ref" pointer instead of the object's fields. When that stored JSON is read back and turned into the problem request, the location fields probably come out empty or as references. The report then arrives without informAddress, informSpaceId or informAreaType.

Passing SerializerFeature.DisableCircularReferenceDetect writes every occurrence out in full, so the saved JSON is self-contained. I'd rather do this than copy the location fields around before saving, because the serialization is what drops them. The risk is a real cycle in the bean, which would now recurse without end. The bean graph still needs a look to confirm it has only shared references and no true cycle. Other places that persist offline data with JSON.toJSONString probably need the same flag. The offline test should assert that the uploaded createWorkOrderBO carries the picked address, space id and area type.